The autocomplete state holder has been reworked elsewhere: its touch callback and its three list fields now have new names that match the rest of the search feature. The autocomplete list content still uses the old names, so it no longer lines up with the state it is given. The list should again fill its three sections and report a touch from that reworked state, with the same behaviour as before, so the autocomplete screen builds and works.

Today the touch handler calls state.onListTouch only on MotionEvent.ACTION_DOWN (action 0), and it returns Boolean.FALSE for every event, so nothing is consumed. The LazyColumn body then reads three lists from autoCompleteState. The first list, suggestions, goes through AutoCompleteKeyLambda2 and the item content that gets the whole state. The second, categories, uses AutoCompleteKeyLambda5 and AutoCompleteSuggestionItemLambda. The third, products, uses AutoCompleteKeyLambda8 and AutoCompleteProductItemLambda. All three are added to the LazyItemsBuilder in that order. The state class now exposes onAutocompleteTouch, searchCategoriesListState, searchSuggestionListState and searchProductListState instead, so these reads have to follow it.

I only change which members are read. The ACTION_DOWN check, the FALSE return, the section order and the item lambdas all stay as they are. I am not adding a compatibility layer of old-named aliases on the state, because the state is the only source of truth and duplicate fields would drift. One thing needs care. The new names do not match the local roles one to one: the first section now reads searchCategoriesListState, and the category section reads searchSuggestionListState. I still need to check in the state class which field holds which data before settling this. The lists must still be non-null, since size() is called on each.

A test should render the list with distinct suggestion, category and product data and assert that each section shows the expected items in that order. It should also check that only ACTION_DOWN fires the touch callback.